In the after-sales details screen, the text-change listeners on the logistics company and logistics number inputs use meaningless parameter names (charSequence, i, i1, i2). That makes the callbacks hard to read and maintain. They should use the descriptive parameter names from the TextWatcher contract.

Both anonymous TextWatcher instances, on logisticsCompanyInput and logisticsNumInput, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty. The names give no hint which int is the start offset and which is a count, and the two callbacks use the ints differently. I want to rename them to match the interface: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. That way a future edit that fills these in is less likely to mix the arguments up.

This is a pure rename. Signatures, types and parameter order stay the same, so the overrides still bind and nothing else in the class needs to change. I leave afterTextChanged as it is because it isn't part of this cleanup. No behaviour changes, so no new test is needed beyond the screen still compiling and typing in both fields working as before.